WaterBottleItem's crafting-remainder method wraps the registry lookup for the empty water bottle in a cast to ItemLike that adds nothing, and it keeps an import that exists only to serve that cast. Remove the clutter so the code reads cleanly, with crafting behaviour unchanged.

Right now getCraftingRemainingItem builds a new ItemStack from ModItems.WATER_BOTTLE_EMPTY.get(), but first casts the result to ItemLike. The ItemLike import is there only for that cast. The registry object probably already gives back an Item, so the ItemStack constructor that takes an ItemLike accepts it as is, and the cast only adds noise. I'll drop the cast and the import. It is worth checking that WATER_BOTTLE_EMPTY is typed to an Item and not to a raw or wildcard supplier, because if it isn't, the compile will fail and show it.

I could also keep the cast and just ignore it, but the same cleanup is going on across the mod: the Block cast in ScrapRecyclerItem, the menu cast in ClientModEvents, and the BlockState and Direction casts in ScrapRecyclerBlock. Doing them together keeps the codebase consistent. The runtime effect should be nothing. A useful check is that crafting with a water bottle still hands back the empty bottle item.